The coroutine state records in app.coroutine.state, such as the one for Driver.stepThree, are built on opaque helper types (g3.BaseContinuation and a4.SuspendLock). These are unclear and cut off from the standard runtime. They should sit on the real Kotlin coroutine continuation and mutex types, so the code reads plainly and works with ordinary coroutine machinery.

Today ContinuationC extends g3.BaseContinuation and keeps its lock in a field typed a4.SuspendLock. Its constructor takes a BaseContinuation as completion. It keeps result, label and owner, and on resume it stores the result, sets the sign bit of label and re-enters stepThree with itself. What those helper types really are is unclear from their names. In context, they behave like the Kotlin runtime's continuation base class and kotlinx Mutex. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type next as kotlinx.coroutines.sync.Mutex, and widen the constructor parameter to the plain Continuation interface. Mixing the old helpers with standard types would only keep the confusion alive.

The sibling records (A, B, E, J, K) need the same treatment, with B's PendingResult becoming CompletableDeferred. Driver.stepThree probably still builds and casts ContinuationC, so it needs checking. The sign-bit handling on label must not change. A test should drive stepThree through a suspension and a resume and check that it still finishes with the right result.